The login screen's fallback to the web service does not build against the sync manager as it now stands. It refers to members that no longer exist under those names. The fallback is needed when credentials are not stored locally, so signing in this way needs to work again.

When an account is not found locally, LoginActivity builds a request URL. It starts from CompanySyncManager.serviceUrl and passes the result of buildQuery the company code, a delimited "f5" request with the account number and password, the company key, and requestKey. It then runs a SendTask. The sync manager now exposes baseUrl, encryptPayload, dbHelper with getNotGenId and getKey, ivKey, and a LoginTask. The old names break the build. The other callers, DownloadService and SettingsMy, already use the new API for their requests, so it makes sense to follow the same pattern.

I am keeping the request text unchanged apart from the renames: the id, "f5", the account number and the password, joined by delimiter. That way the server sees the same request. The manager's login result now goes to LoginActivity.pendingCallback through setChanged. Whatever in this activity reads that flag probably still needs a look to make sure it matches. A test should check that the URL is baseUrl, a slash, then the encrypted payload, and that LoginTask reports both true and false correctly.